The endpoint objects build requests through the NetworkRequest builder under inconsistent names. Some call a nested Builder with params(), while UserEndpoints imports a differently named builder. Every endpoint should use the single builder name and parameter setter that NetworkRequest exposes, so the code compiles and reads the same everywhere.

In RegistrationApi, the providers lookup, the send-verify-email call and the verify-account call each fill a LinkedHashMap only with the values that are non-null. They then go through NetworkRequest.Builder(type, method, path, false), params(map) and build(). I am moving these three to the builder NetworkRequest is meant to expose, RequestBuilder, with setParameters for the map. I am not adding an alias for the old names, because one name across the codebase is the point. The result type, HTTP method, path, the false flag and the map contents stay the same. The providers type still goes in as the enum constant name, and optional keys are still left out when they are null.

The same rename has to reach the other endpoint objects too: Share, Survey, Mobile, Subscription, ProfileQuestions, and UserEndpoints, whose import changes from NetworkRequestBuilder. Any remaining callers still need a look. I should also confirm that setParameters accepts the same map type. A test should check that each request keeps its method, path and parameter map, including the type key being the enum name.